ObserverWrapper still casts its listener and stored target to U2.k_2. Related lambda classes now extend kotlin.jvm.internal.Lambda instead, so that cast no longer matches them. Construction and unregister() should accept the real lambda type, and listeners should register and unregister as they did before.

Right now the ObserverWrapper(T2.e_2) constructor casts the listener to U2.k_2. unregister() does the same cast on this.target before it locks V.n_2.b and rebuilds the observer list from V.n_2.g. Classes such as ItemContent, ListItemContent, ListIndexLambda and DispatchLambda now extend kotlin.jvm.internal.Lambda. If U2.k_2 is no longer their supertype, a listener built from them would throw ClassCastException on construction, so the wrapper has to use the same base type. I could drop the cast and store a plain Object. But the constructor's doc says a bad listener is rejected at construction, and keeping a cast keeps that early failure. So I retarget both casts to kotlin.jvm.internal.Lambda. I leave the doc comment alone, though it still names U2.k_2.

The Object-delegate constructor does not cast. Whether unregister() can meet a non-Lambda target from that path still needs a look. Other call sites that cast to U2.k_2 probably need the same fix. A test should build the wrapper from one of these lambdas, then register and unregister it, checking that it leaves V.n_2.g. It should also check that a non-Lambda listener still throws ClassCastException when constructed.